Call sites that build short strings with the pooled StringBuilderUtil helpers use two pairs of names for the same job. Some take a builder with obtain() and others with obtainBuilder(). Some turn it back into a string with toStringAndRecycle() and others with release(). The bank-transfer grouping lambda in the cashier still uses the obtain()/toStringAndRecycle() pair for its log messages, so it does not match the rest of the code. I want every caller on the single obtainBuilder()/release() pair, with no change to any log text or to behaviour. One naming makes the pooled-builder contract easier to follow and review.

This lambda builds four strings with pooled builders, three of them log lines written through PipoLoggerHolder.withTag("Cashier"). Two are at level 4: the bank_transfer sort list size and the bank_transfer sub payment method list size; the "display in single pm group info list empty, give up" message is at level 5. The fourth is a per-item "pmid:…,mode:…," fragment appended inside the loop over the filtered sort items. Each one takes a pooled builder with StringBuilderUtil.obtain(), appends to it, and converts it with toStringAndRecycle(). Elsewhere the same utility is already called as obtainBuilder() and release(). PipoKeyLambda even mixes the two, pairing obtain() with release(). The problem is naming drift, not a wrong result.

I'm moving every site here to obtainBuilder() and release(), since those are the names the other callers already use. I won't add a third alias or keep the old pair alongside, because that only spreads the inconsistency further. Before switching, I still need to confirm that obtain() and obtainBuilder() hand out the same pooled builder, and that release() both returns the string and recycles the builder the way toStringAndRecycle() does. If they differ even slightly, for example in whether the builder is cleared, this stops being a pure rename. The other call sites across the project are moving at the same time. Once no callers remain, the old entry points can probably be retired, but I'll check for remaining users before removing anything.

The edge case that matters is inside the loop. There the inner pooled builder is released straight into the outer `builder`. That outer one is a separate builder and is read later with builder.length() and builder.toString(), not through the pool, so it must stay as it is. Each released builder also must not be touched afterwards. Every site here converts as the final step of a single expression, so that holds. I'm leaving the conditions, the early null returns and the tracker calls around these lines untouched.

A test should pin the exact log strings. That covers the two size messages with their counts, the give-up message ending in the group code, and the concatenated "pmid:…,mode:…," text, or "sub method list is empty" when the list is empty. Pinning these shows the rename changes no output. Calling these paths repeatedly would also show that pooled builders come back empty, with no text left over from an earlier use.